The pixel-to-meter scale of 32 is hard-coded as a bare literal all over the game code. It appears in parallax scrolling velocities, ground borders, barrel shapes, bridge joints, enemy mass centers and explosion placement. Each site repeats the number by hand, so the scale can drift from the one the physics engine uses. Every conversion should come from the engine's own default ratio instead.

In RepeatingParallaxEntity, two places turn the layer's scroll rate from pixels into a body velocity in m/s by dividing by 32.0f. One takes the current scroll off each body. The other swaps the old scroll velocity for the new one, subtracting mCurrentRate * mParallaxFactor and adding mChangePerSecond * mParallaxFactor, each divided by 32.0f. The physics connectors and factories work at AndEngine's default pixel-to-meter ratio. If someone changed that ratio, or it differed from 32, these hand-written divisors would quietly give wrong velocities. I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it. I could add a project-level constant, but the engine constant is what the box2d extension already uses, so one source of truth is better.

The same literal shows up in Ground, the barrel and bridge units, the standing enemy, the terrain explosion and GangsterPhysicsWorld's distance check. All of these switch to the same constant, including the spots that multiply by 32 to go back to pixels. The comments that give 32 as a worked example still hold as long as the default stays 32. This is a pure refactor, so behaviour should not change. A test should check that a layer at rate 64 with factor 1 changes a body's x velocity by 2 m/s, and that a stopped layer leaves it unchanged.